The generated data-binding classes for our layouts, the settings row among them, do not compile. Their constructors do work before calling the parent constructor, the settings row extends the wrong base class, and the classes do not implement the variable-setting method their parents probably require. The build is blocked, so no screen using these layouts can be inflated.

Right now the public `SettingsRowBinding(DataBindingComponent, View)` constructor declares a local `bindings` array from `DataBinder.mapBindings(..., 4, null, sViewsWithIds)` and then calls `super(...)`. Java requires `super` to be the first statement, so the compiler rejects this. The same pattern appears in ProfileBinding, CardStatusBinding, ListHeaderBinding, HeaderItemBinding, GridItemBinding, ConstraintBinding2 and NestedScrollBinding2, so I'll fix them all the same way. I could inline `mapBindings` into each `super` argument, but that would call it once per argument. Instead I'll keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. That way `mapBindings` runs exactly once, and the array sizes and cast order stay as they are.

This class should extend `CountdownHost`, not `SettingsRowBase`. I still need to check that `CountdownHost` has a constructor matching the two `TextView` and one `RecyclerView` arguments, and whether the comment that mentions `SettingsRowBase` needs updating. The parents probably declare `setVariable` as abstract, so each binding needs an override. The override returns true unconditionally, and I should check whether that is correct for unknown variable ids. A test should inflate each layout and confirm that the root and the id-mapped views land in the right fields.